The tags on a wrapped CreateDomainResponse come back as Some of an empty map when the service sent no tags at all. Callers cannot tell "no tags" from "explicitly empty tags". An absent tag map should read as None.

Right now tagsValue wraps impl.tags() in Option and converts it into an immutable Scala Map. So it only yields None when the getter returns null. I believe the AWS SDK v2 getters for collections return an empty auto-construct map rather than null when the field was never set. That would explain why unset tags show up as Some(Map()). The SDK exposes hasTags() to tell a real value apart from that placeholder, so I filter on it before converting. I prefer this to filtering on emptiness, because a map the service really sent empty should still come through as Some.

The same pattern is probably repeated wherever these wrappers convert SDK maps or lists. The sibling wrappers for tags, stagingAreaTags, objectTypeNames and the security group ID lists need the matching has-check too. A test should pin two cases: a response built without tags gives None, and a response built with an empty or non-empty map gives Some of that content.